The content container's state calls (show loading, content, empty, error, warning) are used under several overlapping names across screens. Error and warning in particular are two separate paths for the same kind of failure message. Callers in this dialog and in the other screens should use one consistent set of state names, so that the container behaves the same everywhere.

In this dialog's status observer, code 0 calls showLoading, code 1 calls showContent, and code 2 calls showError. Code 2 passes the server's message, or the load_failed string when that message is null. Other screens mix showError and showWarning for the same failure case. One screen even asks isShowingWarning where another asks isWarningShowing. I am bringing every caller onto the container's unified names. Loading becomes showLoadingIfHidden, content becomes showContentState, empty becomes showEmptyState, and every error or warning becomes showWarningMessage. The usage checks become isWarningShowing. I am not keeping thin aliases for the old names, because those are exactly what lets the vocabulary drift apart again.

In this file the change is limited to the three branches. The fallback to load_failed and the handling of code 3 stay as they are. The container probably needs a look to confirm how showLoadingIfHidden behaves. I expect it to skip re-showing the spinner when it is already visible, which matters wherever loading is triggered more than once. Other screens and the container itself also need updating. A test should check that each status code leaves the container in the matching state, and that the failure text reaches the warning view.